The pull-to-refresh handler on the SR details page implements a listener interface and callback whose names (SwipeRefreshLayout.a_2 and a()) are unclear. It should implement the support library's real refresh-listener interface by its proper names, so readers can tell what it does and it matches the library.

Right now SwipeRefreshHandler implements SwipeRefreshLayout.a_2 and overrides a(). Nothing in those names says this is the pull-to-refresh callback. The body, as its comment says, hands the fragment in as the callback on a fresh task on every pull, and the fragment's onSyncFinished reloads data and stops the spinner. The support library's real names are SwipeRefreshLayout.OnRefreshListener and onRefresh(), so I am switching to those. The refresh body stays as it is. I keep the class shape rather than moving the listener into the fragment, since the other listeners in this package follow the same one-class-per-callback pattern.

The same renaming is going on across the package: the ResideMenu, calendar and map listeners move to OnMenuListener, CompactCalendarViewListener and InfoWindowAdapter. Whatever registers this handler, probably the fragment calling setOnRefreshListener, still needs a check that it uses the real SwipeRefreshLayout API and not the old short names. A test should pin down that a pull calls onRefresh, that a sync task starts, and that the spinner stops once onSyncFinished runs.